The endpoint class still carries a static initializer that builds about ten URL strings into local variables and then throws them away. No field or getter ever exposes them, so the block only adds noise and does pointless string work when the class loads. It should go as part of a wider cleanup of dead, never-read locals.

Right now ApiEndpoints2 has a static block that concatenates getBaseUrl() with paths such as findBreakAmount, pay/pay, findGoodsList, the invoiceMessageEntity edit and find paths, deleteComment, and the bbsStrategy paths. Every result goes into a local and is dropped when the block ends. Nothing outside can reach these values, so deleting the block cannot change what any field or getter returns. The only side effect it has is extra getBaseUrl() calls during class initialization. Before I drop it I still need to confirm that getBaseUrl() has no side effect that other code depends on.

I'm deleting the block rather than turning the strings into public fields, because nobody uses them. If a caller needs one of these endpoints later, it can be added as a proper field. The same cleanup covers the unused "" + response locals in the onResponse callbacks and the three unused log strings in shareMiniProgram. In that method I'm keeping the imageData.length string, because its read still runs before the install check. A test only needs to show that the existing static fields, such as finishLeaseOrder, still resolve to the same URLs as before.